The runtime still lacks two behaviours that composable code relies on, and neither has test coverage. First, when the key that selects a screen changes, the leaving screen's disposable effects must be disposed and its saveable values kept. When that key returns, those values must come back, while a screen seen for the first time starts fresh. Second, derived state must compute its value once and then serve the cached value until a state it read is written. Without these, back-stack navigation loses state and derived values recompute on every read.

Two tests go into ComposeRuntimeTest, next to the existing composition tests. The first is a restart group reading a MutableState named screen and composing under that key through SaveableStateHolder.saveableStateProvider. Inside it, a counter comes from rememberSaveable with StateSaver.AUTO, and a disposableEffect logs start and stop for the key. The holder opens a movable group keyed by the screen and gives the content its own StateRegistry, restored from savedStates for that key. When the key leaves, its disposable effect saves that registry. So switching from "a" to "b" should dispose "a", save its counter, and start "b" with 0. Switching back should restore 5. Under AUTO a MutableState is saved as a new MutableState holding its current value, and restore gives that back as it is, so the restored object is a new MutableState. That is why I read the value through the last counter collected rather than the first.

Ordering matters. The log must be exactly start a, stop a, start b, stop b, start a. If "b"'s effect started before "a" stopped, or "a" never stopped, the test would show it. I set counters.get(0) to 5 before the first screen change and call frame() after each change. The restart group's updateScope re-invokes composition.content, so recomposition really runs the provider again under the new key. I also assert that "b" starts at 0, so a leak of "a"'s state into the new key is caught.

The second test covers derivedStateOf caching directly, without composition. It counts runs of the calculation. Two reads before any write must compute once. A write to base must invalidate the cache, so the next read gives 6 and the count is 2. This proves that reads of the dependency are tracked rather than recomputed every time.